The test helper that types into the latest input dialog fails against dialogs whose edit field only gets joined to the model once the binding is written on the main looper. Text typed too early is lost, so new flows like joining a board by link code can't be tested. Also, the header icon documentation has delete and move swapped.

Right now answerDialog in LibraryCase takes ShadowAlertDialog.getLatestAlertDialog(), sets the text on R.id.m_edit_text and clicks the positive button straight away. For a dialog whose edit field is tied to the model through data binding, the binding is probably not written until the main looper runs. So the text set before that can be replaced by the model's value, or never reach the model, and the OK handler sees nothing. The board-join test types a link code such as "SN9999" through this helper, so it depends on this working. I'll call ShadowLooper.idleMainLooper() after fetching the dialog and before setting the text. Doing that inside the helper is better than making every caller idle first, and it should do no harm for dialogs that don't use bindings. A test needs to check that the typed code reaches the handler, for example that a wrong code ends in the device_not_found toast.

While I'm here, the comment on headerIcon says index 2 moves and 3 deletes the ticked items. That has the order reversed. I'll fix it to say 2 deletes and 3 moves. Only the comment changes; the method keeps returning the child at the given index.